In FeatureNoticeHelper, writes to the notice buffers such as setting the last show time, updating the next index and running setupPost can land in the wrong buffer. The buffer is chosen before pointer initialisation has finished. These operations should use whichever buffer is current once initialisation completes, so that stored notice state stays consistent.

Right now the methods that set the last show time, update the next index and call setupPost2 each build their inner Completable or Single eagerly, inside the andThen argument. So bufferList[_currentPointer] is evaluated at the moment the method is called. At that point initPointerCompletable may not have run yet, and _currentPointer may still hold its default or a stale value. The existing comments even admit this. The fix is to wrap each inner call in Completable.defer, or Single.defer for setupPost2. That way the indexing into bufferList happens only after initPointerCompletable completes on subscription. I'd rather do this than read the pointer inside the init chain with flatMap or restructure it, because defer is the smallest change that keeps the public signatures and return types unchanged.

The comments need rewording to match the new timing. A side effect is that resubscribing re-reads the pointer each time, which I think is what we want. A test should hold initPointerCompletable pending, call each method, then let init move _currentPointer. It should assert that the write hits the buffer chosen after init rather than the old one.